Tapping a push notification or the after-call screen goes through the engine's routing screen, but that screen has no way of knowing which of our activities is the splash screen and which is the dashboard. Those taps should land in the calendar app's own splash or main screen.

The engine library's MapperActivity handles notification and after-call taps, and it seems to take the destination screens from values kept in GCMPreferences. Our application class sets night mode, vector compatibility and AppKt.initApp, then configures WebView data directories, but it never tells the engine which activities to open. So those preferences probably stay empty and the taps have nowhere sensible to go.

The fix is to create a GCMPreferences in MainApplication.onCreate and store SplashActivity's and MainActivity's class names through setSplashName and setDashboardName. I use Class.getName() instead of string literals so a package move or rename breaks at compile time and not at runtime. Doing this in the Application is better than doing it in SplashActivity, because a notification can start the process cold. I still need to check that the write is cheap enough to run in every process, including the secondary ones. A test should confirm that after the app starts, the stored names resolve to those two activities.